The EU inlining pass is full of bare integers where it checks operator types, construct step types, nav types, join algorithm codes and the compilation state. Examples are `op.type == 13`, `step.getType() == 3`, `algcode != -4` and `setCompilationState(4)`. Nobody can tell what these numbers mean without looking them up, and they drift silently if the underlying codes change. I want every such check to use the named constants that already exist for these codes, with no change in behaviour. This keeps the inlining logic readable and consistent with the other compiler passes being cleaned up the same way.

Today this class decides almost everything by comparing integers. Construct steps are tested with `getType() == 0` for an Invoke and `== 3` for an Iterate. Extract operators are tested with `op.type` against 1, 2, 3, 4, 5, 7, 8, 9, 11, 13, 14, 15 and 16, both in if-chains and in switch cases. `removeSubtree` receives 8 or 15 as the operator type to cut at. The join algorithm code goes through -4, -1, -2 and -3 before the `JoinWithIgnored` warning is built. A cloned nav is set to type 3, and the pass calls `setCompilationState(4)` just before its final `qp.sanity()`. The comments nearby already explain these numbers ("type 3 Iterate", "type 7 and 13 expressions"), which shows that readers need the translation.

The numbers are not wrong. The problem is that each one is an unlabelled copy of a code defined somewhere else. If a code is renumbered, or someone reads 13 when 14 was meant, nothing catches it. The constants already exist on the interfaces and classes involved: `IConstructStep`, `IExtractOperator`, `IJoinOperator`, `AbstractNav`, and `QueryCompiler` for compilation states. The sibling passes (the view compiler, physical translation, null optimization) are being moved to these same names, so this file should match them.

I'll replace each literal with its constant one for one. INVOKE_STEP and ITERATE_STEP cover the step tests. SORT, LNEST, LJOIN, LUNARYJOIN, LMATCH, DUP, NOOP, ONE_EMPTY_TUPLE, LRELDATA, FLATTEN, AUGMENT, SELECT and MULTI_AUGMENT cover the operator tests. NO_ALGORITHM, NL_JOIN, MERGE_JOIN and DEPENDENT_JOIN cover the join codes. TYPE_NESTED_SELF covers the nav, and EU_INLINING covers the state. I considered swapping the type checks for `instanceof`, but that would change semantics. For example, the LMatch branch uses `author.type != LMATCH` to decide that the author is a Dup, and a subclass relationship might not line up with the type code. It would also make this file diverge from the other passes. Turning the switches into polymorphic methods would be far too invasive for a readability cleanup. The constants are the right level.

Edge cases come down to getting each mapping exactly right. The `switch` statements need the constants to be compile-time `static final int` values, or the cases won't compile. That is probably true for interface fields, but I should confirm it for `QueryCompiler` and `AbstractNav` too. The `extractConjuncts` call passes `op.type != AUGMENT` as its flag, and that inequality must stay an inequality. The `algcode` chain must still throw `IllegalStateException` for anything outside the four known codes, and must still skip the warning only for NO_ALGORITHM. `removeSubtree` takes a plain `int operatorType`, so passing SORT or LNEST there is only a textual change.

I also need to add an import for `IJoinOperator`. `AbstractNav` and `QueryCompiler` need to be checked as well, since they may need an import or may already be reachable through the package. I'll leave the comments mentioning "type 3" and "type 7 and 13" as they are for now, though they could later be reworded to use the names.

Since behaviour should not change, the tests are the existing inlining tests, which should pass untouched. It would also help to pin down what the constants equal: a small assertion that `IExtractOperator.LJOIN == 13`, `IConstructStep.ITERATE_STEP == 3`, `IJoinOperator.NO_ALGORITHM == -4`, `QueryCompiler.EU_INLINING == 4` and the rest. That proves the substitution preserved every value. After inlining, a check that the compilation state reads EU_INLINING, plus a query that triggers the JoinWithIgnored warning with each algorithm name, would cover the branches most at risk of a slip.